The image grid's item-click handler no longer fits the grid view it belongs to, because the grid's fields and its list-building method now go by different names. Tapping a thumbnail has to keep opening the full-screen image pager on the correct image, with the same network-versus-local behaviour as before.

On a tap, the handler builds an intent for ImagePagerActivity. It puts a serializable image list under "MSG_ARRAY". If the grid holds network images, it sends state 8000 and an auto-sized URL from ImageUrls.getAutoImageUrl. Otherwise it sends state 9000 and the raw path for the tapped position. It reaches into the grid's isNetImage flag, its images list and getImageList(). The grid now exposes these as encrypted, urls and toChatItems(). The name "encrypted" is unclear, but it is the flag that chooses the network path. The old references won't resolve, so I'm pointing the handler at the new members and leaving the branching, the state codes, the keys and the URL handling as they are.

toChatItems() probably returns the ArrayList of ChatItem that the pager adapter reads, so its element type needs a look. A test should check both branches. With the flag set, it should get state 8000 and getAutoImageUrl applied to urls at the tapped position. With it unset, it should get state 9000 and the unchanged path.